When a PDF guide's connection drops partway through the file, the guide screen keeps loading forever instead of telling the user it failed. It should show the same "unable to load" error that a missing (404) guide already shows, so users aren't left waiting on a download that will never finish. The guide test should cover this case too.

The guide test already checks that navigating to a missing guide brings up a dialog titled with `title_unable_to_load`. It waits on `ShadowDialog.getLatestDialog()` having that title. It does not check that the dialog is still showing, and it never dismisses it. A body cut off mid-transfer is a different failure from a 404. The server answers normally and then drops the socket, so the download code probably has to treat a truncated stream as an error rather than handing a partial file to the viewer or hanging. That change lives in the loading code and still needs a look. Here I pin the behaviour down in the test.

I'll wrap the dialog check in a small local `loadErrorShown` helper. It also requires `isShowing`, because the 404 dialog will still be the latest dialog afterwards and would otherwise satisfy the second wait falsely. After the 404 case I tap cancel to close that dialog. For the drop I use a `MockWebServer` rather than the static files server, since only it can cut the connection on demand: `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` with the real guide bytes as the body. I navigate to that URL and expect the error dialog again. The server sits in `use` so it shuts down even if the wait fails.